The price history chart marker reaches into AndroidX internals. It reads colors through `ContextCompat.Api23Impl` and checks window attachment through `ViewCompat.Api19Impl`, both imported from packages with unclear short names (`g0`, `r0`). These nested helpers are not a stable public surface, so the code is fragile and hard to read. The marker should use the public AndroidX and platform APIs while behaving exactly as it does now.

Today `PriceHistoryMarker` sets the balloon's `w` and `t` colors from `R.color.secondary_text_color` and `R.color.tooltip_background`. It reads them through `ContextCompat.Api23Impl.getColor` on the builder's context, importing `ContextCompat` from `g0`. Before posting the show call, it checks `ViewCompat.Api19Impl.isAttachedToWindow(chart)` from `r0`. The public `androidx.core.content.ContextCompat.getColor` does the same color lookup and handles API levels itself, so I switch the import and call it directly. For the attachment check I use the platform `View.isAttachedToWindow` property on `chart`. That API exists from API 19, so probably no compat wrapper is needed, but I still need to confirm the module's minSdk is at least 19. Once that is settled, the `r0.ViewCompat` import has no use left.

I could keep `ViewCompat` and call its public `isAttachedToWindow`, but the platform property is simpler and pulls in no dependency. The tooltip helper in `Tooltips` reads the same two colors through another unclear path (`g0.a_2.c_2.a`). It should move to `ContextCompat.getColor` as well so both places agree. Everything else stays as it is: the builder fields, the `qd` imports, the Activity-finishing guard and the posted runnable. A test should pin down the resolved balloon colors and that the show runnable is posted only when the chart is attached.